In ActivityRegistry, the key that routes to NotificationActivity is named KEY_STRINGS_KEY, which says nothing about the screen it opens. Anyone reading the lookup or adding a new entry has to check which class it maps to. The constant should be named after the notification screen, like the other keys, with lookup behavior left unchanged.

ActivityRegistry holds one static final String per screen, each built by passing an encoded literal to UiHelper.decode. The lookup method compares activityName against each constant in an if/else chain and picks the matching class. Most constants match their target, such as HELP_KEY to HelpActivity and HEALTH_CHECK_KEY to HealthCheckActivity. KEY_STRINGS_KEY is the odd one: it resolves to NotificationActivity, and the name gives no hint of that. This is a naming problem only, not a logic fault.

I'll rename the constant to NOTIFICATION_KEY and keep its initializer exactly as it is, the same encoded argument to UiHelper.decode. That way the runtime value and the dispatch to NotificationActivity stay the same. I won't touch the encoded literal or the order of the branches. The constant is package-private, so other classes in the package may still use the old name, and I'll search the package for any references before renaming. A test should check that looking up NOTIFICATION_KEY still returns NotificationActivity.class.